Several document model classes and the theme collection each carry their own copy of the same cleanup: close a zip file or output stream left open after a failure, skip it if null, and print any close error. Consolidate this repeated boilerplate into one shared place so the behaviour stays consistent and the load and save code is easier to read.

In Doc_112_001_xxxx, the finally block of loadData closes zipfile inline when it is not null, printing any IOException. The save path does the same for fos in its IOException handler before deleting the partial file. Doc_101, Doc_106, Doc_201 and ThemeCollectionC101 repeat the same pattern. IOUtils already has a private closeQuietly that skips null. That one probably swallows errors instead of printing them, and it is private. So I am adding a public static closePrintingErrors(Closeable) beside it that keeps the existing semantics exactly: return on null, call close, print the stack trace on IOException.

ZipFile and FileOutputStream are both Closeable, so a single method covers both call sites. Each affected file needs an import of com.dalvefen.java.io.IOUtils. In the save path, deleting the file after closing stays the same, as do the -1 returns. A test should check that null is a no-op and that a throwing Closeable does not propagate its exception.